The pitch limit in the biped head-rotation mixin uses a hard-coded literal for π (3.1415927F), while the rest of the code relies on the math helper class. The value should come from that helper's shared constant, so the calculation stays consistent and easier to read.

Right now maxPitch is computed as the larger of zero and MAX_PITCH times the cosine (via class_3532.method_15362) of 3.1415927F × the head yaw (field_3398.field_3675) divided by 1.25 × maxYaw. The comment explains the shape: at zero yaw the limit is 10 degrees, it reaches zero at 62.5% of maxYaw, and Math.max keeps it from going negative up to maxYaw. The only problem is the hand-typed π literal next to a helper class that probably already exposes π as class_3532.field_29844. I'm swapping the literal for that field and leaving everything else alone.

I need to check that field_29844 really is the float π and not 2π or half π. A wrong one would change the curve. Nothing else needs changing, including the sneaking branch. A test should check that maxPitch still equals MAX_PITCH at zero yaw, reaches zero at 0.625 × maxYaw, and stays zero up to maxYaw.